The controllers are full of casts that do nothing. Examples are getSubject() results cast to their own subject type, and choice or list field selections cast to the type the field already yields. They clutter every refresh and update method, and the compiler flags them as unnecessary. Please remove them so the code is easier to read and warning-free, with no change in behaviour.

The inner controller in DataElementPrototype_ExtendedApi casts getSubject() to DataElementPrototype in its refresh and updateModel paths. It also casts dataTypeChoiceField.getSelection() to Datatype, and it casts the already-String value to String in the filter validator's isValid. The controller base is generic over the subject type, as ABController<ArrayType> and ABController<ArgumentPrototype> show elsewhere. That means getSubject() should already return the typed subject, and the fields appear to be parameterised by their element type, so these casts are probably redundant. I drop them rather than adding @SuppressWarnings. Suppressing would hide the noise without removing it, and the generics already give us the types.

I do the same cleanup across the sibling controllers: ArrayTypeController, ArraySpecificationController, ArgumentPrototypeController, PPortPrototypeController and InterRunnableVariableController. Some casts must stay. Where a value really is narrowed, such as casting an ArraySpecification's type to ArrayType after an instanceof check, or casting a PPortComSpec selection to QueuedSenderComSpec, the cast is needed. Before removing each cast I need to confirm that the field's declared type argument matches, because a raw field would make the removal fail to compile. Nothing should change at runtime. Selecting a type and toggling the queued box should still write through to the model and return true.